The level row view model in the stage feature does not line up with the rest of the code base. It posts its level choice through an import and calls with unclear names instead of the usual EventBus API. It reads Level fields in a way that no longer matches that model. Its selection flag may not be found under the getter name that other callers expect. Tapping a level should reliably post a LevelEvent carrying that level to subscribers. The row should keep showing the name, the full name and the selected state.

Today LevelViewModel imports org.greenrobot.eventbus.c and posts through c.c().k(LevelEvent(level)). Those names are unclear, and the other view models post with EventBus.getDefault().post, as CommentViewModel now does. I'll switch to that so the event reaches the same default bus that subscribers register on. Level also probably exposes getName(), getFullName() and getId() as methods rather than properties. So levelName, levelNameWithStage and the id comparison need to call them explicitly. The selection rule stays the same: a non-null selectedLevel whose id matches this level's id counts as selected, even when it is a different instance, and a null selection gives false.

For isLevelSelected, Kotlin would name the getter isLevelSelected(). HomeViewModel pins getIsBroadcast and getIsBooksEmpty with @get:JvmName, and I'll do the same with getIsLevelSelected so callers that look for the get-prefixed accessor, probably the row's binding layout, still resolve it. That layout and any other callers still need a check. A test should cover a distinct Level with the same id showing as selected, and a null selection staying unselected. It should also check that postLevelEvent delivers a LevelEvent holding this exact level to a subscriber on the default bus.